MainActivity has collected small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode in two places. One condition has redundant parentheses. The options-menu handler declares temporary variables it barely uses. A layout inflater has a confusing name. A couple of values are wrapped in string conversions they don't need. I'd like these spots tidied so the code reads clearly and consistently. Behaviour must stay exactly the same: the same preference file, the same reset-to-defaults flow, the same ad display and the same displayed texts.

Two places call getSharedPreferences("appData", 0): onCreate, which stores the result in mPrefs, and the reset branch of onOptionsItemSelected. The bare 0 is the value of Context.MODE_PRIVATE, so I'm swapping in the named constant. That keeps the same file and mode and makes the intent readable. In the reset branch I'm also dropping the local mPrefsInner and chaining edit().clear().commit() directly on the call. I could reuse mPrefs there instead. It points at the same file, but a fresh lookup keeps the branch self-contained and changes nothing. The existing comment explains why commit() is used rather than apply(): the recreated activity has to read the cleared values. That reasoning still holds, so the comment stays and the order of commit, then recreate(), then the Toast stays exactly as it is.

The local Intent menu in the same handler only exists to be passed to startActivity, so I'm building the Intent inline for Informacje. Once mPrefsInner goes too, only the id declaration is left at the top of the method, which is cleaner. The ad check `if ((mInterstitialAd.isLoaded()) )` loses its extra parentheses and stray space. The logic is identical.

In the power dialog, the inflater variable is called npview. That reads like a view, but it is a LayoutInflater built from ctw. I'm renaming it to inflater. It is used once, for inflating R.layout.adpower, so nothing else needs updating.

Two string conversions are redundant. getDisplayedValues() returns a String array, so wrapping one element in String.valueOf does nothing except return "null" instead of null if the element were null. The displayed values come from the picker setup, so they should never be null. I still want to check where np's displayed values are assigned to confirm they always exist. Passing the element straight to setText keeps it a CharSequence and puts the call on one line. Separately, the debug text concatenates floResult with String.valueOf. Concatenating a float with + already uses the same conversion, so I'm dropping the wrapper. The neighbouring terms (floOblB, floOblC, floOblD) are already concatenated without it, so this makes the line consistent.

None of this should change behaviour, so there is little new to test. A quick manual pass should cover it. Saved values should persist across restarts. The reset menu item should clear preferences and show the defaults after recreation. The info screen should still open. Confirming the power dialog should write the same number and unit into tvPower and tvPowerUnit as before. The debug breakdown should still print the same float formatting for floResult.